The Javadoc on the Robolectric test classes and methods cites "Job" numbers, such as "Jobs 20-27 and 94" or "Job 83". Those numbers mean nothing to someone who only reads the code, and they go stale as the list they point to changes. The comments should describe what each test covers in its own words, with no job references.

In StockTest the class comment opens with "Jobs 20-27 and 94:". The priceTagsOfALineAndOfAnOrder comment opens with "Job 83", and the orderLinkShared comment opens with "Job 94:". The rest of each sentence already says what is tested: the purchase-order list, cart, gun, serials, receive, delete and share, price tags in StockDialog and on a list row, and sharing by WeChat and QQ. So the numbers add nothing. The same prefix appears across the sibling test classes, including ReturnTest, OrderOnlineTest, GoodsTest, LoginTest and PriceTagTest, so I am clearing them all together to keep the comments consistent.

I could keep the numbers and add a legend, but that only ties the code more tightly to an outside list. I drop the prefix and start the sentence with its subject. Where a bare "Job 83" was the subject, I replace it with words such as "Price tags from a purchase". This is comment-only, with no behaviour change and nothing new to test. I just need the suite to still compile, and I should search for any leftover "Job " references in the other test files.